On the MeiZu topic list screen, pulling up to load more can skip or duplicate pages. The page offset moves forward before the request is even sent, so a failed request loses a page, and pulling again while a request is still running fires overlapping requests with jumping offsets. When the list is empty, the first pull-up starts past the beginning. A failed load also gives the user no feedback. Pagination should only advance once a page has actually loaded, overlapping loads should not happen, an empty list should start from the beginning, and failures should tell the user.

Right now the refresh handler's else branch computes num as page + 30, calls iniData(num), and sets page = num right away. It does this no matter what happens to the request, and onFailure is empty. So one network error advances the offset past data the user never got, and the next pull-up requests the page after it. Nothing stops a second pull-up while the first request is in flight, so two requests can run with different offsets and append out of order or duplicate. And if mblocks is empty, page + 30 still skips the first 30 entries.

My fix is to commit the offset only in onSuccess. I make iniData's parameter final so the callback can assign MeiZuZhuanTiActivity.this.page = page after mblocks.addAll. I add a loading field: iniData returns early if it is set, sets it before calling AsyncHttpClientUtil, and clears it in both onSuccess and onFailure. The callbacks probably run on the main thread, which is why a plain boolean should be enough, but that is worth confirming. onFailure also shows the same "当前网络异常！！" toast that the proxy check uses. In the refresh branch, num becomes 0 when mblocks is empty and page + 30 otherwise. Moving the page update into the callback is simpler than rolling it back on failure, because the outcome of a request is only known there.

I still need to look at a few edge cases. onSuccess clears loading before parsing, so if parsing throws, the flag is already reset and the user can retry. The unchanged check between parsing and addAll still needs a look. If it returns early, page is not advanced, which is the behaviour I want. The initial load probably calls iniData too, and it will now set the flag as well. srlForum.setRefreshing(false) still runs immediately after the call. Tests should check three things: a failed load leaves page unchanged and lets a retry request the same offset; a pull-up during an in-flight request sends nothing; and an empty list requests offset 0.